The upload tests cover documents but not signatures drawn or report emails queued while offline. We need tests proving those reach the server on upload. Writing them should not mean copying the signature pad setup and drawing steps from the signature tests.

SignatureAndReportJobsTest already has two helpers. OpenPad taps the first row's signature_capture_button and returns the SignatureCanvas it finds in the newest alert dialog. Draw sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP touch event to the pad. Both are package-private static, and UploadJobsTest lives in another package, so it cannot call them. I could copy them into UploadJobsTest. That would leave two copies of the coordinate sequence and of the dialog lookup that can drift apart, so I'll make both helpers public and import the class.

In UploadJobsTest I add an OpenList helper. It waits for the menu item, opens the popup and waits for two rows. The signature test draws on the pad, confirms, idles the main looper, confirms again and uploads. It then checks that the stored signature bytes carry "PNG" at offset 1. A second test covers a queued report email.